Two display bugs need fixing, with tests that cover them. First, after an ingredient's pour volume is changed and the ingredient is then sent back to its place, its volume returns to the default, but the label still shows the old amount when it is picked up again. Second, in the store, if a purchase is restored while the last item in the list is being previewed, the list shrinks. The saved position then points past its end, so going back from the preview can break. The player should see the first remaining item instead.

When an IngredientItem is reset, it returns to its default position and sets currentPourVolume back to the ingredient's default pour volume. It does not rebuild its display text, so the label keeps whatever amount was last set. The fix is to refresh the text at that same point, right after the volume is reset. That way the label and the volume change together. In the jobs test, vodka is raised to 25 ml and then lowered to 20. A double tap puts it back, and a drag picks it up again. The test then compares the displayString field with the vodka string plus " - 25 ml", which is probably the default for vodka.

In StoreItemScreen, after billing reports, the product details are synced and then filterUnownedStoreItems removes owned items. storeItemIndex is left unchanged. The comment there already admits it can exceed the list size when updateSelectedStoreItem indexes into it. I could clamp the index to the last entry, but I choose to send it back to the first item when it is past the end. That is a simple, predictable place to land, and it matches how the list opens.

The store test adds a Cosmopolitan product and reopens the themes. It steps to the second item and opens its preview. It then records that theme as owned and calls billingStoreConnected. After pressing back from the preview, it checks that only INDUSTRIAL is offered and that selectedStoreItem wraps INDUSTRIAL. One edge case still needs a look: when every item gets filtered out, setting the index to 0 does not help. The code in updateSelectedStoreItem has to cope with an empty list.